When the system refuses audio focus on play, the service stays stopped, which is correct. But pressing play again afterwards should ask for focus anew and start playing once focus is granted. Today a single refusal should not leave the player unable to recover.

Today a refused focus request on play leaves the service in state 0, with no notification and playWhenReady false, and the existing test already checks that. What I need to confirm is what happens on the next press of play. Probably the service keeps the earlier AudioFocusRequest, or a stale currentAudioFocusState, and reuses it. Then the second play either never reaches the AudioManager again or acts on the old refusal. I still need to check how the play path decides whether to request focus. Building a new request on each play attempt seems the cleanest fix, because it keeps the state from the refused attempt out of the next one.

The test should extend the refusal scenario. After the refusal, it makes the shadow AudioManager grant the next request and presses play. It then asserts two things with assertNotSame and assertTrue. First, lastAudioFocusRequest is a different object from the refused one, which proves focus was really requested again. Second, the player now has playWhenReady set.